The login procedure never runs. Its execute logic exists, but nothing calls it when a player joins a world, so whatever it is meant to do at login silently doesn't happen. Joining a world should trigger it once for the joining player, using that player's level and position.

Today LoginCodeProcedure has only a static execute(world, x, y, z, entity) that returns early on a null entity. Nothing subscribes it to any event, so it is dead code. The class already has the right signature, so the fix is to make it a Forge event subscriber. I'll annotate it with @Mod.EventBusSubscriber on the default (Forge) bus and add a static @SubscribeEvent handler for PlayerEvent.PlayerLoggedInEvent. The handler passes the player's level, x, y and z coordinates, and the player itself into execute. Other procedures such as CoinGiveWakeProcedure and LootDropMeleeProcedure are getting the same self-registering treatment, so this matches them. A separate central dispatcher would be more code for no gain.

The MOD bus would be wrong here, because PlayerLoggedInEvent fires on the Forge bus. LandeliaModVariables also listens to login to sync player variables. The relative order of the two handlers probably isn't guaranteed, so if execute reads synced variables, that ordering still needs a look. A test should check that logging in triggers execute exactly once for the player.